Apps from the known package-to-folder list, such as Zing MP3, Zalo, NCT, 360 and BKAV, are not being remembered at startup. Once one is uninstalled, its name and folder are lost. Every installed app from that list should be recorded when the application starts.

Right now `onCreate` constructs `ApkIndexDb` and calls `init()` immediately after assigning `instance`. That is before any of the `AppFolders.packageFolders.put` calls run. `init()` walks `AppFolders.packageFolders.entrySet()` and stores the label and relative path of each installed package. At that point the map is probably empty, unless something else fills it earlier, which I still need to check. So the index ends up with nothing, and `findByPackage` returns no rows.

The smallest fix is ordering: call `init()` after the last `put`, before the preferences block. I could instead have `ApkIndexDb` build or receive the map itself, but the mapping lives here, so reordering is enough.

Some edge cases are already handled:
- Packages that are not installed throw `NameNotFoundException` and are skipped.
- `CONFLICT_REPLACE` makes repeated starts harmless.
- The relative path strips the same `Environment.getExternalStorageDirectory() + "/"` prefix used here.

A test should start the app with a mapped package installed and check that `findByPackage` returns its label and a path such as "zalo".